The sign-in screen lets the user pick Spanish, but nothing checks that this actually works. After choosing Spanish, the authenticate button should show the Spanish label. The choice should also be saved so the rest of the app can honor it.

The local-selection sign-in test currently opens the main activity and checks the app version text. It then picks a local and verifies the stored union dues options. It never touches the language radio buttons. So a regression in the Spanish path would go unnoticed: the authenticate button keeping its English label, or the preference not being written. Before picking the local, I want to click radio_spanish. The test should then assert two things: that localNumberAuthenticateButton reads Language.spanish_Authenticate, and that prefs hold "spanish" under the existing "LANHUAGE_SELECTED" key. That key is misspelled, but it is what the app reads, so the test must use it exactly.

I keep this in the existing test rather than adding a new one, because it already sets up main() and prefs(). In the shared AppTest setup, I also need to store USER_ROLE, set to "Organizer" when organizer is "1" and empty otherwise. The sign-in flow probably now depends on that key.